Network status checks in the app cannot run without a Context being passed in each time, and code that runs before any screen exists has none to hand. The network helper should be ready with the application context from startup, so any code can ask about connectivity.

The application's onCreate already sets up several singletons in a fixed order: ManagerFactory, PropertyManager, SPUtils with the application itself, then DRImageLoader. The network utility class probably takes a Context on each call today, or holds none at all, so callers in background code or early startup have to get one somehow. The plan is to give NetUtil an init method that keeps the application context, the same pattern SPUtils.init(this) follows, and to call it from onCreate beside SPUtils, before DRImageLoader, in case image loading or anything later checks the network.

NetUtil itself has to gain the init method and a stored context, and its existing methods need reworking to use it. Call sites may need updating as well, which still needs a look. It should keep the application context and not an Activity, so no screen is held in memory. A test should check that the NetUtil calls work after init and fail in a clear way before it.